Page Up moves keyboard focus upward in this view, but Page Down does nothing. The key event goes back unhandled, so focus stays where it is. The two keys should behave the same way: Page Down should move focus down, just as the Down arrow and D-pad Down already do. Right now a keyboard or remote user who can page up through focusable content has no matching way to page back down. The comment that documents the key-to-direction mapping should also say that Page Down counts as down.

The key handler in `ViewCallbackLambda` takes the event out of the `KeyEventWrapper` and reads its key value with `KeyEventExtensions.getKeyValue`. It then runs a chain of `KeyCodes.matches` checks to pick a `FocusDirection`. Tab gives 1, or 2 with Shift. Enter gives 4, Escape gives 3, left or D-pad left gives 5, and right or D-pad right gives 6. Up, D-pad up or `KeyCodes.pageUp` gives 7, and down or D-pad down gives 8. Any other key falls through to the null `d`, so the `let` never calls `moveFocus` and the handler reports the event as unhandled. Page Down is in none of these branches, and that is why it does nothing while Page Up works.

The smallest fix that fits the existing pattern is to add a `KeyCodes.matches(keyValue, KeyCodes.pageDown)` alternative to the down branch, mirroring how `pageUp` sits in the up branch. I could instead give paging its own branch or its own direction value. Nothing suggests paging should do anything beyond what the arrow keys do, though, and Page Up already reuses direction 7, so Page Down should reuse 8. I also need to update the comment above the chain so it states that Page Down counts as down. That comment currently calls Page Up out as the only special case. I'm assuming `KeyCodes.pageDown` exists next to `pageUp`. If it doesn't, it has to be added where the other key codes are defined. That needs checking.

Edge cases: the order of the branches only matters if some key value matched more than one code. Page Down isn't tab, enter, escape or an arrow, so it should land in the down branch. Shift is only consulted for Tab, so Shift+Page Down should still move focus down. A test should send a Page Down key event and check that `moveFocus` receives direction 8 and the handler returns true. It should also check that Page Up still gives 7, and that an unmapped key still returns false.